The Live TV screen no longer fits the current shared UI components. The parental PIN overlay has new parameter names, and the branded button no longer has its own "navigate left" hook. The Live TV screen needs to work with both again without losing any behaviour. The PIN overlay for blocked channels and groups must still unlock and cancel as it does now. Pressing D-pad left on the "Open Source" prompt button or on the channel-list menu button must still open the main menu, because TV remote users rely on that to leave those spots.

Today the parental gate calls PinUnlockOverlay with pinDigits, onPinDigitsChange, onConfirm and onDismiss. The overlay now takes pin, onPinChange, onSubmit and onCancel, so those call sites have to be renamed. The bodies stay the same. Typing still updates parentalPinInput and clears parentalPinError. Submitting still runs verifyParentalPin and then the pending category or channel logic. Cancel is still wired to clearParentalGate.

The bigger gap is navigation. Both ConnectSourcePrompt and ChannelListMenu pass onNavigateLeft = onOpenMenu into NerdyButton, and the button probably no longer accepts that argument. It does take a modifier, so I can attach the behaviour from outside. I'll add a small private Modifier extension in this file. It uses onPreviewKeyEvent, fires the action on KeyUp when the key is Key.DirectionLeft or the native code is KEYCODE_DPAD_LEFT, returns true in that case, and returns false otherwise. I'm choosing this over putting a new parameter back on the shared button. Only this screen needs "left opens menu", so the shared component stays generic. Firing on release rather than press means a held key doesn't open the menu repeatedly. It also matches the comment I'll put on the helper.

There is one edge case to think about. KeyDown is not consumed, so if something is focusable to the left, the framework may move focus on press before the release fires. Where these buttons sit, nothing should be to their left but the menu, so I accept that, but it's worth checking on a device. Other keys must pass through untouched, so Enter still activates the button. The KeyEvent.KEYCODE_DPAD_LEFT reference has to resolve to android.view.KeyEvent while the lambda's event is the Compose KeyEvent. I still need to check the imports to avoid a name clash, and add key, type, KeyEventType and Key if they're missing.

The key lambdas passed to the items helper (the oddly named ...InlinedItemsDefaultClosure... classes) are currently typed to ResolvedLiveTvCategory and Channel. The helper probably expects a lambda over Any?, so I'll widen the parameter and cast inside. The resulting keys are still category.id and channel.id, so item identity and scroll stability don't change. The cast is safe because the helper only receives elements of visibleCategories and visibleChannels.

Tests should pin down several things. A D-pad left KeyUp on either button invokes onOpenMenu and is consumed. A KeyDown, or any other key, is not consumed and does not invoke it. The PIN overlay still clears its error when the input changes, proceeds only when verifyParentalPin succeeds, and calls clearParentalGate on cancel. Lazy list keys stay equal to the category and channel ids.